In the locations screen, the listener classes have misleading names. The auto-location button is handled by something called a "refresh" listener, and the drag-and-drop reorder callback is called an "animation" listener. These names make the code hard to follow. Rename them so each says what it actually responds to.

In LocationsFragment, the auto-location button gets a RefreshClickListener. Nothing about that button refreshes anything: it is there to detect the user's location. The list's item-moved hook is an ItemAnimationListener, which posts an ItemAnimationRunnable after 300 ms. That runnable's own comment says it saves the fragment's locations once the move delay has passed, so the work is about persisting a reordered item, not animation. Anyone reading the fragment gets the wrong idea of what each callback does. I'll rename them to DetectLocationClickListener, ItemMovedListener and ItemMovedRunnable. That matches the button id, autoLocationButton, and the setOnItemMovedListener/OnItemMovedListener API.

This is a pure rename, so behaviour must stay the same. Each class keeps holding the fragment, or the listener in the runnable's case, and the 300L delay is unchanged. The class files move with the rename, and the two constructor calls in the fragment have to be updated. I'll also tidy the runnable's constructor parameter name while I'm there. Other references to the old names probably don't exist, since the classes are package-private, but I'll grep to be sure. There is no new logic to test. Compiling, plus a quick check that reordering still saves and the location button still triggers detection, covers it.